When the external UHF reader is stopped and then started again while its reading thread is still blocked waiting for input, the old thread does not go away. The next card wakes it and it keeps looping beside the new thread, so two threads read the same port. After a stop and restart, only one thread should ever be reading.

In UHFLib, StartRead builds a thread only when mThread is null, sets mWorking to true, and the thread loops on nothing but mWorking. StopRead probably clears mWorking and drops mThread, though that still needs a look. A thread blocked in readLine cannot see the flag change. If StartRead runs again before the blocked thread wakes, mWorking is true again. When the next card arrives, the old thread's read returns, it finds the flag set, and it carries on next to the new one. Interrupting the thread probably would not free a blocking serial or fifo read. Joining inside StopRead could hang for as long as no card arrives. So I make each thread check that it is still the current mThread, alongside mWorking. A thread that was let go then ends at its next check, even if a newer one has started. The card that wakes it may still be handled once by that old thread before it exits. I accept that, since the aim is to end the duplicate loop.

The test should connect UHFLib to a fifo at HelpUtil.OUT_PORT_PATH and start reading in mode 0. It grabs mThread by reflection and waits until its stack shows readLine. Then it stops, starts again, and writes one card to the fifo. It asserts that the first thread is no longer alive after a join with a timeout, and finally stops the reader.